The test host's wait for the app's background requests gives up after a fixed number of short rounds, so screen tests can fail on a slow machine. The bound should be a generous time limit that still ends as soon as the condition holds. Tests should also stop carrying their own copies of this wait loop.

Today `TestHost.waitFor` runs at most 200 rounds. Each round sleeps 25 ms and then idles the main looper for 25 ms of its clock. After that it asserts "timed out". The limit is a count of rounds, so it depends on how fast each round happens to run, and a slow machine can run out of rounds before the app's requests, which run on their own threads, come back. `ScreensServer.waitFor` has the same kind of count-based loop, with a different count and without moving the clock.

Raising the count here would only hide the problem and keep two copies of the loop. Instead I am giving `ScreensServer.waitFor` an overload that takes a clock step and uses a 60-second wall-clock deadline. It ends as soon as the condition holds, and it sleeps for at least 10 ms or the step, whichever is longer. The old no-argument form passes a zero step, so it keeps only idling. `TestHost` then delegates with a 25 ms step, because callers that depend on delayed posts still need the looper clock to move forward. `ScreensServer` probably has to stay reachable from here. The `Looper`, `shadowOf` and `assertTrue` imports go. A test should show that a condition that becomes true quickly returns at once, and that one that never holds still fails.